The sticker picker has three faults. First, the limit is off by one: it accepts a 21st sticker, and once 21 are picked even deselecting is refused with the "max sticker" toast. Second, if one picked sticker's download fails, the downloads of stickers picked after it are held up or failed too. Third, when the system recreates the picker after its process ended, the grid comes back without its stickers. The wanted outcome is a hard cap of 20 where deselecting always works, picks whose downloads are independent, and a recreated picker that shows the same stickers.

In ActSticker.onStickerSelected the check runs before the toggle and uses size <= 20. At 20 one more is added, giving 21, and at 21 every tap, including a deselect, hits the toast. The fix is to let the tap through when fewer than 20 are selected or when the sticker is already selected. That gives exactly 20 and keeps removal possible. Every download is also queued under one unique name, "DownloadSingleImage", with APPEND_OR_REPLACE, so each pick's work is chained after the earlier ones. When a link in that chain fails, the work appended behind it fails with it. Adding the file URL to the name gives each file its own chain. Picks of different files then don't depend on each other, and a second pick of the same file still queues behind the first.

The failure after recreation comes from FragSticker. newInstance only sets a field, and the system rebuilds the fragment with the no-argument constructor, so stickers is null in setupViews and stickers!! throws. Putting the list in the arguments Bundle as a parcelable list, and reading it back when the field is null, is the usual pattern. It also keeps newInstance as the single entry point. StickerImageRes has to survive parceling for this to work, which I still need to confirm.

In StickerTest I rewrite the limit test so it starts from one real tap plus 19 added directly. A further tap is then refused and the count stays at "20", and tapping the first pick again drops it to "19". For recreation, I save the picker's state, write it through a real Parcel, rebuild it, and check that the adapter holds the same URLs as getListByMode(0). I also check that the first sticker is not in storage, so the test is not relying on cached files. In the download test, I select and then deselect a sticker whose URL fails before making the normal taps, and expect the other cells to still load and count.